The email-validation dialog's three buttons ("validate now", "Call Support", "Maybe later") reach the analytics tracker in a way the rest of the app does not, which probably no longer resolves. The dialog should build again and keep logging each button's result.

Each click handler in ValidateEmailDialog logs through AnalyticsTracker2.instance, then dismisses and notifies the listener or dials support. Elsewhere, ApplicationHelper already reaches the tracker with AnalyticsTracker2.getInstance(), for example when it calls updateCohortAndAge. So the tracker's accessor is probably a getInstance() function rather than an instance property, and the property form here is the outlier. I'll switch all three calls to getInstance() and not add a Kotlin-style property alias on the tracker. One access style is easier to keep consistent than two. JoinNetworkDialog uses the same old form in its upgrade, verify, L2-entry and close tracking, so it needs the same fix, and I should search for any other uses of the old form.

The order in each handler stays as it is. Tracking runs first, then dismiss and the listener, or the dial and then dismiss. Onboarding probably calls AnalyticsTracker2.initialize in the application's onCreate, so the tracker should be set up before any dialog can be shown, but that is worth confirming. A test should check that each button reports its exact label once and still dismisses and calls onValidate or dismiss on the listener.